The app's toolbar does not show the title of the page on screen. For example, the version page and the connected-devices page keep a title that is not theirs, such as the settings menu's. The bar should show each page's own title as it opens, so users can tell where they are.

Screens already report their title through PageState.setTitle when they open. Right now that only stores the value and logs it. Nothing passes it to the activity's action bar, so the bar keeps whatever title it had before. The simplest fix is for PageState to hold an optional callback, and for MainActivity to set it right after setSupportActionBar so it writes supportActionBar?.title. Screens can keep calling setTitle unchanged, instead of each one looking up the activity itself. The callback stays nullable, so a title set before the toolbar exists is only stored, not shown, which matches how it behaves today. I should probably check whether navigation-driven title updates from AppBarConfiguration override ours afterwards.

In this device-limit test, once the device list shows "TV du séjour" and "Tablette de Claire", I assert that the bar reads "Appareils connectés". A settings test checks that tapping the about entry shows "Version". Both need assertEquals on supportActionBar?.title.